TrackInfo messages lose their contents when they are serialized or parsed. Index, name, selection state, bitrate, resolution, quality type and track index never round-trip, so track lists and selections coming from or going to the other side arrive empty. Every field should survive a round trip.

Today TrackInfo's dynamicMethod, in case 2, calls newMessageInfo with an empty info string, even though it lists seven field names from index_ through trackIndex_. The lite runtime probably builds its schema from that info string, not from the object array alone. With an empty string it likely treats the message as having no fields, so writes produce nothing and reads drop everything. I plan to supply the proper encoded info string and keep the object array as it is. The field order in the string must match that array exactly. Hand-writing writeTo and parse methods is an alternative, but that departs from the pattern every message here follows.

MetadataItem, ToggleOption and PlayerSettings have the same empty-string defect. MetadataItem also has a blank first entry that should be "id_". A test should set all seven TrackInfo fields to non-default values, serialize, parse back and compare. It should also check that a default instance round-trips to equal defaults, and do the same for the sibling messages, including PlayerSettings' nested fields.